Several UI test classes each carry their own private copy of the same "does any node contain this text" check. Shared test helpers are also scattered, some of them sitting inside the player test file. The test support should offer one common text-presence check, so duplicates stop drifting apart.

In this folder test class a private `exists(text)` helper queries `rule.onAllNodesWithText(text, substring = true)` and reports whether any semantics nodes come back. The rename step waits on it for "Cine" and "La Montaña Azul". The same one-liner is copied into the live-browse and filter tests. Helpers such as `waitLonger`, `tapExactly` and `importDemoSource` currently live in the player test file instead of the shared rule helpers. I want a single `AppRule.exists` extension in the shared helper file, next to `waitLonger` and the other rule extensions. Each test then calls `rule.exists(...)`.

Making it an extension on the rule, rather than a base class or another private copy, fits how `tap` and `waitForText` are already written. Substring matching has to stay exactly as it is, or the waits change meaning. Once the private helper is gone, this class still keeps its import for `onAllNodesWithText`. The existing waits and assertions should behave the same afterwards.